The app-info page code in CommandManager is harder to read than it should be. The method that builds the settings toggles is named as if it builds a whole page, but it returns a single CommandGroup that sits beside the other groups. Inside the permission/activity/receiver group, the local variables carry an unclear "d" prefix, and the permissions loop uses a bare `i` for a string. Please tidy these names so they say what they hold, with no change to what the page displays or how it behaves.

The app-info page is assembled in initAppInfoPage by chaining addCommandGroup calls. Every other call goes through a create…CommandGroup method, such as createBasicInfoCommandGroup, createPermissionInfoCommandGroup and createMetaDataCommandGroup. The first one is createSettingPage, yet it returns an anonymous CommandGroup holding the settings switches. It is not a page. I'm renaming it to createSettingCommandGroup so it matches its siblings and its return type. It is private, so I only need to update the one call site in initAppInfoPage. I should still search the project for other references before renaming.

In the group that lists permissions, activities and broadcast receivers, the locals are dPkgName and dPkgInfo. I don't know what the "d" is meant to mean, and it adds nothing, so they become pkgName and pkgInfo. Each try block declares its own pkgInfo, so the three stay independent and don't clash. The permissions loop variable `i` reads like an index but is a permission string, so it becomes `permission`. The activity and receiver loops already use descriptive names (activityInfo, receiversInfo), and I'll leave them alone.

This is purely a naming change. Behaviour has to stay exactly as it is. The width is still set with UIUtil.dip2Px(370). Each lookup keeps its own try/catch, so one failure doesn't hide the other sections. A section title is still added only when its array is non-null and non-empty, and the same GET_PERMISSIONS, GET_ACTIVITIES and GET_RECEIVERS flags are passed. One thing I notice but won't touch here: the permissions lookup queries App.get().packName, while the activity and receiver lookups use pkgName, which is App.get().getPackageName(). I'm not sure whether those two values are meant to be the same. Changing which package gets queried would change what the page shows, so that needs its own look rather than being folded into a rename.

There is no new logic to test. What matters is that the page renders the same before and after: the settings group still comes first, followed by the basic info, permission, metadata and later groups in the same order. The permission, activity and receiver sections should still appear or be skipped under the same conditions. A compile plus a manual check of the app-info page is probably enough. If a UI test already covers this page, it should pass without changes.